The custom fields screen lets users create and rename fields, but they cannot edit a field through a dialog or delete it. The edit dialog needs to show the name and privacy drafts. The delete dialog needs a confirm button that removes the field and clears the selection. The create/edit editor also has to recompose correctly when its state changes.

Today ScreenContent2's invoke switches on its kind, with cases 0 to 17. Any other value goes to the default branch, which casts first to SessionsViewModel. Nothing in that switch recomposes CustomFieldsScreenKt.CustomFieldEditor, which takes three arguments: isSaving, onDismiss and onCreate. The existing constructor holds only first, kind and second, so it has nowhere to keep a third value. I'm adding a separate five-argument constructor. It chains to the existing one, stores third and sets a restart flag. invoke checks that flag before the switch, so kind 7's normal content case isn't touched. On restart it calls CustomFieldEditor again with the same values and m1.r_2.G(1). The changed bits the constructor receives are unused.

Other pieces change alongside this. ContentLambda gains the edit dialog's text form and the delete confirm button (ActionDispatcher 16). The view model gains runDeleteCustomField, which sets isSaving, filters the field out of fields on success, and sets an error on failure. Tests should pin down three things: restart calls the editor with the same three arguments, kind 7's content form behaves as before, and delete drops only the matching id.